On the account cancellation page, if the passport answer arrives after the user has backgrounded the page or left it with back, the app can crash. That late answer tries to close the loading dialog and open the confirm dialog. It should be dropped quietly instead.

Right now dismissLoadingDialog only checks that loadingDialog is non-null and then calls dismissAllowingStateLoss. That call copes with a response that arrives after onSaveInstanceState. It does not cope with a dialog that went away with the page, and dismissing one that is no longer added would throw. showConfirmDialog has no guard at all. It builds the AlertDialogFragment using getActivity() and getString, then calls show(). Once the fragment is detached, getString throws. Once state is saved, show() throws.

The fix is to guard dismissal with loadingDialog.isAdded(). showConfirmDialog returns early when the fragment is not added or when getFragmentManager().isStateSaved(). I am dropping the confirm dialog rather than showing it with state loss, because a confirm dialog that is never shown leaves the user on a sane screen. The isAdded check must come first, since getFragmentManager is probably null once detached. The test should cover two cases. In the first, the page is paused and stopped while the answer is pending; the progress dialog should go and no AlertDialogFragment should appear. In the second, the page is left with back and destroyed, and settling should not crash.